When the mandate list filter dialog opens, the date range it pre-fills comes out backwards. The "from" field shows today's date and the "to" field shows the date a week ago. The "from" field should show a week ago and the "to" field today, so the default range is the past week in chronological order.

In FilterDialogClickListener, opening the shared filter dialog looks up edittxt_input_fromdate and edittxt_input_todate on MandateListFragment2.sharedDialog. It then seeds the first with fragment.todayDate and the second with fragment.weekAgoDate. The values are simply crossed over, so the default range starts after it ends. A filter applied with those defaults probably matches nothing, or gets rejected, depending on how the fragment reads the fields. The fix is to swap the two assignments. Changing what todayDate and weekAgoDate hold would be wrong, because other code may rely on those names meaning what they say.

Each field has its own picker listener, so a chosen date already lands in the right field. Only the initial values are wrong. I should check whether anything downstream compensated for the reversed order. A test should open the dialog and assert that the "from" field equals weekAgoDate, the "to" field equals todayDate, and "from" is not later than "to".